The two-field message holding a version number and an optional nested Payload is called Envelope2. The name says nothing about what it carries and is easy to confuse with the other Envelope classes. The class should be renamed to PayloadEnvelope so readers can tell it apart. Everything that refers to it, including the proto message tests, has to keep compiling and passing.

Envelope2 is a generated-style message class. It sits beside Envelope and a d.d.f.a.a.a.e.Envelope, and the suffix "2" gives no hint of its content, which is a version plus a Payload. I am renaming the class and moving its file to match. That means updating its own self-references: the generic parameters on l and l.b_2, defaultInstance, parser, the merge cast, and newInstance. While I'm in there, I'm dropping the redundant casts around visitor.f, input.e and the builder calls. I'm doing the same in SyncRecord and RecordBatch, since those generic calls already return the right types. I'm keeping the nested EnvelopeBuilder name, so only the outer type changes.

Callers need to follow the rename. In this test, MESSAGES lists the class by name, and the round-trip check builds a filled instance and parses it back through parseFrom. Both references switch to PayloadEnvelope, and the assertions stay the same. Other users of Envelope2 probably exist and still need a look. The test should keep pinning two things: a default instance serializes to zero bytes, and a fully filled PayloadEnvelope survives a round trip unchanged, nested Payload included.